The premium bottom sheet that shows subscription plans, features and the purchase button refers to its theme colors and drawable helpers through short names such as `w5`, `D5`, `Y6`, `v6`, `k1`, `O5`, `t7`, `x7`, `o_2.p`, `ai` and `ei`. Nobody can tell from those names which color a view gets, so the sheet is hard to review, restyle or keep in line with the rest of the app. I'd like it to use the theme's descriptive color keys and helpers, with every view looking exactly as it does now.

Right now every color in this sheet comes from a `Theme` field whose name says nothing. The title, description and keep-in-mind texts use `w5` through `getThemedColor`. So do the plan titles, the durations and the feature titles inside the inner views, which go through `Theme.getColor`. The feature icon's MULTIPLY color filter also uses `w5`. The terms text and the feature descriptions use `D5`. The manage/extend label uses `Y6`. Two selector backgrounds come from `Theme.k1` fed with `v6`. The plan checkbox gets `O5`, `t7` and `x7`, and the bottom button is built from `Theme.o_2.p(Theme.ai, 4)`, with `ei` as its label color. No bug shows up on screen. The trouble is that no reader can check whether a view has the right role color without looking up each field.

The descriptive names already exist for what these fields stand for. The primary text color is `key_windowBackgroundWhiteBlackText`, the secondary gray text is `key_windowBackgroundWhiteGrayText2`, and the link-colored label is `key_windowBackgroundWhiteLinkText`. The selector color is `key_listSelector`, and the rounded selector factory is `createRadSelectorDrawable`. The checkbox triple is `key_checkboxBorder`, `key_checkbox` and `key_checkboxCheck`. The filled button is `AdaptiveRipple.filledRect` with `key_buttonBackground`, and its text is `key_buttonText`. I'll switch each use to the matching name. I could instead add local constants in this class that alias the short fields, but that only moves the puzzle one level up and leaves the sheet out of step with other screens that use the real keys.

The mapping has to be exactly one-to-one, or colors will quietly shift. Every `w5` becomes the black-text key, with no exceptions. Every `D5` becomes gray text 2, not some other gray, and `Y6` becomes the link text key. I also want to keep the argument order of the selector factory and the checkbox setter as it is. Border, fill and check must stay in that order, and the two `dp(2)` radii stay in place. For the button background, the corner value 4 carries over unchanged.

A few things stay on purpose. The title, description, keep-in-mind and terms texts call `getThemedColor`, which probably respects the sheet's resources provider, while the manage label and the inner views call `Theme.getColor` directly. I won't turn this rename into a change of how colors are looked up, so each call keeps its current lookup path. The link color on the terms text is a hardcoded `0xFF2678b6` with no matching theme key being introduced, so it stays as it is. Fonts, sizes, gravity and padding are untouched too.

Other files probably reference the same short names, and whether `Theme` exposes every descriptive name I'm switching to still needs a look before this compiles. That covers `AdaptiveRipple.filledRect` and `createRadSelectorDrawable` as well as the keys. If any are missing, they have to be added there with the same values the short fields hold today. Any other screen using the old names should move over in the same pass, so the codebase doesn't end up with both spellings.

Testing comes down to proving nothing changed visually. The build must succeed. Then I'd open the sheet in a light and a dark theme and compare titles, gray descriptions, the manage label, the checkbox states, the pressed selector on plan rows and the button against how they look now. If it's practical, a small check that each descriptive key resolves to the same color value as the field it replaces would pin the mapping down for good.